Data-only push messages, with no notification part, crash the messaging service instead of showing anything. Such a push should still appear with the title and body taken from its data. Tapping any push notification should also open the app with that push's own link. Today the link is always passed as empty, and a later push could reuse an earlier push's tap target.

Right now onMessageReceived calls remoteMessage.getNotification() four times without a check. Two of those calls, getIcon() and getSound(), throw their results away. For a data-only message getNotification() returns null, so the very first call throws. I'll read the notification once into a local. When it's null, I'll fall back to the "title" and "body" keys in getData(). I'll drop the two useless calls. I prefer the fallback to bailing out early, because the server probably sends data-only pushes on purpose and the user should still see them.

The tap intent to cloveworldMain puts "tty" as an empty string. The method already has a tty value in scope, probably taken from the message's link data, so I'll pass that instead. This still needs a look. There's a second problem: getPendingIntent uses request code 0 with only FLAG_IMMUTABLE. A matching PendingIntent therefore keeps its first extras, and a second push would open the first push's link. Adding FLAG_UPDATE_CURRENT lets each push replace the extras. A test should send two data-only pushes with different links one after the other. It should check the title and text of each posted notification, and check that sending its contentIntent starts cloveworldMain with the matching "tty".